On the instructor home screen, an instructor can tick a language or a motivation and confirm while the phone is offline. That choice never reaches the server, yet the box stays ticked. If the instructor later unticks that same row once back online, the app should leave the instructor's saved languages and motivations alone, because nothing was ever added. It must not delete an unrelated entry. Silently losing real profile data this way is the harm. Afterwards, the ticked boxes should match what the server actually holds.

Each tick on the languages and motivations lists appears to be sent as an add, and each untick as a delete that refers to the server's record for that row. When the add fails because the device is offline, the row still looks ticked, but it probably never gets a server id. The later untick then builds a delete from a missing, empty or stale id. Depending on how that id is resolved, the request can hit one of the instructor's real entries. I still need to read the fragment's tick handling and the request code to confirm exactly where the id comes from. The likely fix is to untick locally and send no delete when the row has no server record. A tick that fails offline should probably not leave the row looking saved either. I prefer this to retrying a queued add later, because the user clearly wants the row gone and replaying it would be surprising.

The test signs in and saves the connectivity manager's active network info. It goes offline, ticks Hindi at index 2 and confirms, then ticks the motivation at index 1 and confirms. It restores the saved network info through Robolectric's shadow and unticks both rows. It then checks that the server still holds languages l1 and l2 and motivations m1 and m3. It also checks that the three language boxes read ticked, ticked, unticked. That pins down both sides: no real entry is deleted, and the screen agrees with the server. It needs the shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.